The shared live data in VideoViewModels is typed with an unclear lifecycle class name, so every caller has to use cryptic one-letter methods to post, set or observe values. Callers should instead be able to use the ordinary MutableLiveData API with readable names.

Right now VideoViewModels holds two fields, videoDetail and progress, both typed as androidx.lifecycle.x_2. The accessors videoDetailLiveData() and progressLiveData() return that same type. Because of this, callers write things like j(...) to set, h(...) to post, d(owner, observer) to observe and i(observer) to remove. I want the fields and both accessors to be MutableLiveData, so that code reads setValue, postValue, observe and removeObserver. Behaviour stays the same; only the declared type changes. The lazy current() instance and the comments about who posts and who observes stay as they are.

Changing the return type breaks every caller that still uses the short names. I need to update PlaylistAdapter's observer registration and detach cleanup, the runnable that drains pendingData under dataLock, and the tests that set or post values and inspect the observers map. Other call sites probably exist too, and each still needs a look. The existing tests should still pass and confirm the same behaviour. That covers no replay of the last request on a new main screen, posting from a worker thread, setValue off the main thread throwing IllegalStateException, and observers being removed on destroy.